When the server answers a stock-number, save-one or save request with code "1001" (version closed), the failure is reported through the stock-detail failure callback instead of the callback for the request that failed. Screens that wait for the stock-number or save results never hear about the version-closed error, while the detail handler reacts to a request it did not make. Each request's version-closed error should reach that request's own failure callback.

In StockImp, each request's response handler branches on the returned code. "1000" maps to a TokenErrorException, any other non-success code maps to a ServerException, and "1001" maps to a VersionClosedException. In the stock-number handler, the save-one handler and the save handler, the "1000" branch and the final fallback already call the request's own failure method: getStockNumFailed, getStockSaveOneFailed and getStockSaveFailed. The "1001" branch in all three instead calls getStockDetailFailed. That looks like a copy from the detail request's handler, and it sends the exception to the wrong listener.

The fix is to make each "1001" branch call the same failure method as its neighbouring branches. The exception type stays VersionClosedException, so anything that checks for that type, probably to prompt an app update, still sees it, now on the right callback. I would not add a shared helper that maps codes to exceptions; that is a larger refactor than this bug needs. The detail handler's own "1001" branch is outside these three hunks and still needs a look to confirm it already reports through getStockDetailFailed. A test should mock the callback, feed each of the three requests a response with code "1001", and check that only the matching failure method runs, with a VersionClosedException carrying the server message, and that getStockDetailFailed is never called.